Example's print prints the screen "as Launch prints it", but it does so through its own copy of the view-tree dump. If either copy changes, the two outputs can quietly drift apart. Example's screen output should always match Launch's exactly, with a single dump routine kept in one place.

Right now Example.print writes the activity class name and then calls a private dump that copies the one in Launch. That dump skips views that are not VISIBLE and prints the simple class name. It adds the resource entry name for the id, or the raw id if the lookup throws, and a quoted text for a non-empty TextView. Then it recurses into ViewGroup children with two more spaces of indent. The doc comment promises Launch's format, but nothing enforces it.

I am removing Example's copy and calling Launch.dump directly. For that, Launch.dump drops private and becomes package-private, which probably works only because both classes share a package. I prefer this to a new shared helper class because the method already lives in Launch, and the comment names Launch as the reference. I keep the activity line in print unchanged. A test should check that print's tree output for an activity with hidden views, named and unnamed ids, and empty and non-empty TextViews is identical to what Launch prints.